The GCM registrar keeps the GCM sender ID in a public field named `registrationKey`. That name suggests a registration token, not a sender ID, and invites mix-ups with the actual registration ID. The field should be named for what it holds, and every caller should keep working.

The `GcmRegistrar` constructor fills `registrationKey` from the "gcm_key" config string. When registration starts, that value is copied into a local variable named `senderId` and passed to `RegisterTask` alongside the result of `getRegistrationId()`. So the field is really the sender ID, while "registration" already means something else in this class. A plain rename to `senderId` fixes the naming without changing behaviour. I prefer that to adding a getter or a comment, because the field is public and external code assigns it directly.

The registering method's local variable becomes redundant. I can drop it or keep it pointing at `this.senderId`, and either way nothing changes. `GcmNotificationSettings` writes the field, setting "YOUR_GCM_SENDER_ID" when `AdRequestInfo` is enabled, so it has to switch to `senderId` too. Other users of the public field probably exist and still need a search. A test should confirm that the configured value, or an override, reaches `RegisterTask` as the sender ID.